When a user claims a coupon on the receive-coupon screen, the row removed after the server confirms may not be the coupon that was claimed. This happens when the list has shifted, for example through a second quick claim. Only the claimed coupon should disappear from the list.

Right now getCoupon(position) reads the coupon id from mAdapter.getData() at the tapped position and then, in the success callback, calls mAdapter.remove(position) with that same captured index. The request is asynchronous. If the adapter's data changes before the response arrives, the stored index is stale, and the wrong row gets removed or the index runs past the list. Tapping a second coupon while the first claim is in flight can do this: the first removal shifts every later row up. A refresh of the list can probably cause it too.

I'll capture the CouponInfoBean itself before the request. On success I find its current index with indexOf and remove only if the index is zero or more. If the item is already gone, nothing happens. indexOf uses equals, so I need to check whether CouponInfoBean overrides it. A test should claim two coupons with the responses arriving in reverse order and assert that exactly those two rows are removed.